The navigation and setup coroutine blocks, such as the profiles redirect, still type their continuations as the project's own CoroutineContinuation and return UnitValue.INSTANCE as their result. The rest of the coroutine machinery expects the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit. These blocks should speak the standard types in their constructors, their create and invoke methods, and their return values, so they fit the standard coroutine contract. Otherwise casts and result checks at the boundary can fail or disagree. Their redirect and setup behaviour must stay exactly as it is.

ProfilesRedirectCoroutine extends SuspendBlock and takes a CoroutineContinuation in its constructor. Its create(Object, CoroutineContinuation) builds a fresh copy carrying the back stack and the four state holders. invoke casts the scope to ConfigProvider and the continuation to CoroutineContinuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend also keeps UnitValue.INSTANCE as its result. The trouble is the type names. Anything that hands in a kotlin.coroutines.Continuation, or compares a result against kotlin.Unit.INSTANCE, does not line up with these wrappers. In the worst case the cast in invoke throws, or a caller sees a "non-Unit" result where Unit was meant.

One option is to keep the wrappers and convert at each boundary, but that spreads adapter code across every lambda. The cleaner fix is to change the signatures themselves to Continuation and Unit. The same edit goes into the sibling classes ProfilesRedirect, SplashRedirect, SetupCoroutine and CatalogSnapshotReader, so all of them agree. In this file the continuation parameter and casts change to Continuation, and the Unit value changes to Unit.INSTANCE. The redirect condition stays the same: profiles enabled, a non-empty source list, and loading finished. Results.throwOnFailure also stays. SuspendBlock's constructor and its abstract create probably also need to take Continuation, or the override will not match. I still need to check that base class and every caller that constructs these blocks.

A test should run invoke with a real kotlin Continuation and confirm it returns the same instance as kotlin.Unit.INSTANCE. It should also confirm that the redirect to Screen.Profiles happens only when all three conditions hold. When a failure result is passed to invokeSuspend, the test should confirm it is still rethrown.